The logout routines require a non-null in-app web WindowManager. That means a caller with no in-app web window, such as a host that never hosts web content, cannot build them. Logout should work in every host whether or not a window manager exists. Navigation to the auth root should use an extension-style helper.

ConditionalAuthLogoutRoutine takes `inAppWebWindowManager: WindowManager` as a required non-null constructor parameter. Its sibling routines, AuthLogoutWithResetRoutine and AuthLogoutRoutine, do the same and pass it on to `dismissInAppWeb`. I am making the parameter `WindowManager?` in all three. `dismissInAppWeb` then has to accept a nullable manager, and with null it probably just skips closing the web window. That helper still needs a look to confirm it does this rather than failing. Making it optional is better than asking callers to invent a no-op manager.

Navigation is also moving from the free function `navigateToAuthAsRoot(navController)` to the receiver form `navController.navigateToAuthAsRoot()`, so the helper's definition changes in the same way. Every call site that builds these routines needs checking. A test should run the conditional routine with a null manager and confirm that it resets `mainNavigationState`, invokes `onRootScreenChange` with `AppRootScreen.Auth`, and navigates to auth. It should also confirm that the early return still skips all of this when there is no session or valid login record.